When a form record gets a cached location, the location receivers never start. The record keeps that possibly stale cached fix even when a fresh fix would soon be available. A cached location should count only as provisional. A real fix should replace it unless the record is already final.

Right now, in LocationCaptureServiceForForm, the fused receiver and the other receivers start only when formLocation.hasLocation() is false. If the cached location was applied just above, hasLocation() is already true, so no receiver starts. The broadcast still goes out, and the record is stuck with the cached fix. The gate checks the wrong thing. Whether a location exists says nothing about whether the record can still take a better one. So I gate on the record's finalized state instead, using Boolean.TRUE.equals(formLocation.isFinalized()). That form also covers a null value, which counts as not final.

This only works if the fix-delivery path overwrites an existing cached location and then marks the record finalized. That needs a look in the files that change along with this one. I also need to confirm where the finalized flag gets set and persisted, so a real fix is never replaced again. A test should check that receivers start when a cached location is applied to a non-final record. It should also check that they stay off when the record is finalized. Finally, the broadcast should still go out when no fix arrives at all.